Several locals, parameters and one field in the Game touch-handling class have names that say nothing about what they hold. Examples are w, v, p and m for the saved alpha and position values around the share-screen capture, magnitude1 and magnitude2, dragThreshold2, duration2, distanceUtilized, normalizedYVel0, dir, i in shareScore, releaseStepNotFired, and lTimeString. They make the gesture, fling, column-shift and share code hard to follow and easy to misread. I want these renamed to describe their meaning, with no change in behaviour, so the next person reading or fixing this code can trust the names.

The class handles drags, flings, column shifts and the share capture, and much of its meaning hides behind poor names. In the drag branch, magnitude1 and magnitude2 are the finger's distances from the board centre at the previous and current positions. They divide the x offset before acos to get anglePrev and angleNow. The capture code saves gridFrame.alpha, glassFrame.alpha, Engine.alpha and Engine.baseX into w, v, p and m, then writes them back after Engine.refresh(0L). With one-letter names, a reader has to track each one by position to check that the restore matches the save.

The fix is plain renaming, and every use has to change with its declaration. magnitude1 and magnitude2 become distancePrev and distanceNow, matching anglePrev and angleNow, which already exist. The four saved values become gridAlpha, glassAlpha, engineAlpha and engineBaseX. dragThreshold2 is the 20-pixel threshold for a held touch, as the nearby comment says, so it becomes holdDragThreshold, beside the 10-pixel dragThreshold. distanceUtilized is the world-space distance from the board origin that is checked against BoardGeometry.radius, so distanceFromOrigin. normalizedYVel0 drops its stray suffix. duration2 appears in two separate fling branches, each its own local scope, so both can be called duration with no clash.

Some names carry meaning that the current form hides or reverses. The boolean parameter of shiftColumn chooses shiftRight when true, and it also makes scrollOffset decrease, so toRight says exactly that. releaseStepNotFired stays true until some step calls shiftRight or shiftLeft. The rebuild and post then run only when it is false, so nothingShifted is the honest name, and the negated test reads correctly as "something shifted". The shareScore parameter i is a mode, and the comment above it lists 0 to 3, so it becomes mode. That also stops it from looking like a loop counter next to the i loops elsewhere in the file. lTimeString in formatDuration loses its unclear prefix.

I am not adding enums for the share modes or for direction, even though the boolean parameter and the integer codes suggest it. That would change signatures and every caller, some of which are probably in other classes, and it goes beyond a naming cleanup. All the renamed items are private fields, locals or parameters, and Java does not expose parameter names to callers. So shareScore(int) and shiftColumn(boolean) keep the same signatures, and callers need no change. holdDragThreshold is a private final field, so only uses inside this class are affected. Still, I should search the file for any remaining reference to dragThreshold2.

The edge cases are about shadowing and anonymous classes. shareScore's parameter is read inside a Runnable, and it stays final under its new name, so the capture is still legal. In shiftColumn, I must check that no loop variable or field is already called toRight or nothingShifted. I should also make sure the capture block has no other local called gridAlpha or glassAlpha. The new duration locals must not collide with anything else in those fling methods. The comments already describe the intended meanings, so they stay as they are.

Tests only need to confirm that behaviour is unchanged. formatDuration should still return "0" for zero or negative input and the same "d h m" text for positive values. A shift with several whole steps should still reduce scrollOffset by stepAngle times stepCount in the same direction. The fling animation duration should still be |speed / flingScale| for the primary direction and seven times that for the secondary. After the share capture, all four saved values should be restored.